Several activities that build gallery and hidden-file adapters pass a bare 0 to the adapter's setVisible call. A reader cannot tell what that value means without looking up the adapter. The calls should say plainly that the starting state is visible, across all these screens.

Right now, after building a GalleryVideosRecyclerviewAdapter and attaching the item-select listener, this activity calls adapter.setVisible(0) before setting the adapter on the recyclerView. The comment above it only says "visibility mode 0", which explains nothing. The same magic number shows up in the other picker and hidden-directory activities. On Android, View.VISIBLE is 0, so I can swap in the named constant without changing behaviour and the call will read as what it means. That needs the android.view.View import here, and in each other file that does not already have it.

I am not inventing a new enum or constant on the adapter. The adapter probably compares against View's constants already, but I still need to check that setVisible treats its argument as a View visibility. If it does not, View.VISIBLE would be a misleading name. Since the value stays 0, a test only has to confirm that the adapter starts in the same display state as before.